The report-click view model imports its scheduler classes from a reactive package that doesn't match the RxJava/RxAndroid library the project otherwise uses. The file should compile against the real RxJava 2 schedulers. The request should keep running on the io scheduler and delivering callbacks on the Android main thread.

ReportClickViewModel builds an observable from BTApp's httpServer.post, subscribes on Schedulers.io() and observes on MainThreadScheduler.mainThread(). Both classes come from a reactive.core package. That package is probably not a real dependency, since the http server's observable type is presumably an RxJava 2 Observable. If so, these imports either fail to resolve or pull in the wrong scheduler types. The fix is to import io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, and to call AndroidSchedulers.mainThread() instead of MainThreadScheduler.mainThread(). The threading contract stays exactly as the inline comment describes.

Other files probably use the same reactive.core imports and need the same swap. I still need to search the project for them and check that the build declares the rxandroid dependency. A test should confirm that the post callbacks land on the main looper and that the subscriptionMap entry for "search/reportclickevent" is still cleared on success.